The protocol/agreement type that gets passed to ProtocolActivity under the "protocol" extra is currently imported from several different packages across the app. Unify it on the shared IvpProtocol type from the login module, so every sender and the receiving activity agree on one type and the extra is read back without failing.

The settings screen's state handler, on case 4, starts ProtocolActivity with ProtocolType.PRIVACY_SUMMARY from the protocol package. On the receiving side, ProtocolActivity reads the extra either through ApiCompat.getProtocol on newer SDKs or by casting with as?, and then forces it non-null. If the sender's enum class differs from the receiver's, the typed read or the cast yields null and requireNotNull throws. Other senders currently import a type of the same name from agreement, oo, app.misc and protocol, so their classes may not all match. Pointing everything at IvpProtocol is a cleaner fix than adding conversion code in the activity.

Here I only need to swap the import and the constant. I still need to check that IvpProtocol really defines PRIVACY_SUMMARY. Along with this file, the dialog listener, the span, the lambda dispatcher, the splash screen, ApiCompat, LoginActivity, ProtocolAction and AppUtil all move to IvpProtocol, and any other remaining references still need to be found. A test should open the settings item at index 4 and check that ProtocolActivity starts and reads IvpProtocol.PRIVACY_SUMMARY. It should cover both the SDK 34 and later path and the older path.